Under Robolectric, the app started by StartApp sees its current storage folder as having no free space, because the shadowed StatFs reports nothing for it. A real device has free space there. The test environment should report some free storage so that flows depending on it behave as they do on a device.

StartApp's start() launches the stub server, takes the Robolectric application, and builds DownloadService and AudioPlayerService. Robolectric's StatFs shadow reports zero for any path that has not been registered. Any code that checks free space before writing to the folder from Storage.getCurrentStorageFolder(app) therefore probably decides the disk is full, so downloads or storage-dependent paths misbehave only in tests.

The simplest fix is to register stats for that exact folder with ShadowStatFs.registerStats before any service is created, giving it a nonzero block count and free and available blocks (1 << 20 each). I register the path Storage itself resolves rather than hard-coding a directory, so the two stay in step. The services are built after registration, so they should see the stats from the start. If other code queries a different path, such as a parent or an external dir, it would still report nothing, and that needs a look. A test should confirm that a download reaching a free-space check proceeds instead of failing for lack of space.